In the add-group dialog, choosing to type a new group instead of picking one from the list does not count as a choice, so Validate can stay disabled and dimmed. A typed new group should enable Validate just as a list selection does. The dialog should also build against the current view model, group row and owner/producer classes.

The dialog already has setValidateEnabled, which toggles the button and draws it at 35% opacity when disabled. Nothing lets the new-group path report itself as a selection. I am adding a small setNewGroupSelected(selected) that forwards to setValidateEnabled. That keeps the enabling rule in one place rather than duplicating the alpha logic, and it gives the caller a name that says why the button changes. The click listener still decides what validation means: an empty new-group label does not count as a selection, and in the list only an AUTRE row passes its label. So enabling the button early does not let an empty group through.

The old model, provider and viewmodel imports are replaced by aliases onto the app.* classes, so the body keeps its local names. LoadGroupDetailsTask now lives in app.dialog, so its import goes. The wiring that calls the new method needs a look. A test should check that Validate is enabled at full opacity after the new-group choice and dimmed again when it is cleared.